In GameManager, the helper that supplies the second argument to MMKV.defaultMMKV is named openStore, but it opens nothing. It only produces a decoded string that serves as the store's crypt key. The name misleads readers, so it should say what the value actually is.

Right now the lazy mmkv property calls MMKV.defaultMMKV with SINGLE_PROCESS_MODE and the result of openStore(). That helper does nothing except return StringDecoder.decode on two byte arrays. Passed in that position, the string is the store's crypt key. Nothing in the body opens anything, so the name doesn't match what it does, and it reads badly next to its siblings loadStoreKey0, loadStoreKey1 and loadStoreKey2.

I'll rename it to loadCryptKey. That keeps the load prefix the sibling helpers use and names the role the value plays in the defaultMMKV call. The body stays the same, and the function is private, so only the mmkv initializer needs updating here. It's probably worth a quick search for other references, such as reflection or keep rules. No test is needed beyond confirming that mmkv still initializes with the same key, since behaviour doesn't change.